Code that uses the persistent store has to cast its blob directory and JSON codec fields to their concrete types every time it touches them: when building the API client, when decoding stored schemas, when resolving model files by hash, and when pruning after a sync. The casts are noise, and a wrong one would only fail at runtime. These members should be usable directly, with the compiler checking their types. Behaviour should stay the same.

Right now every caller goes through a cast. `assetStore.files` is cast to `BlobDirectory` before it is handed to `ApiClient`. `store.json` is cast to `JsonCodec` before schemas are decoded. `store.files` is cast again for `fileFor(value.hash)` in the model check and for `prune(...)` after the models section is collected. `ResourceFetchTask` does the same with `persistentStore.json` when it re-encodes the area config. The real fix is in `PersistentStore`: `files` and `json` should carry their concrete types there. Then each call site can drop its cast. I don't want to add local helpers that hide the cast, because that keeps the loose typing in place. I'm limiting this to `files` and `json`. `persistentStore.cache` is still cast to `BlobCache` in `ResourceFetchTask`, and whether it deserves the same treatment needs a separate look.

Nothing at runtime should change. The missing-file and hash-mismatch check in the models loop stays the same, and so does pruning against `collectNames` of the working snapshot. I still need to search the whole project for other casts on these fields and remove them, and confirm that no code assigns a different type to them. The existing tests for loading settings, checking model hashes and pruning after sync should pass unchanged. Mostly this change is pinned down by the code compiling without the casts.